The geo center that the parking and onsite subscription screens pass around is typed as OwnerRecord. That name says nothing about what the value is. The same value crosses many places: activity extras, saved instance state, setup models and requests, presenter and view interfaces, and the fares API. The misleading type makes the parking flows hard to follow and easy to misuse. These places should all use one type whose name plainly says it is a geo center view model. Saving, restoring and passing the chosen center between screens must keep working as before.

In OnsiteSubscriptionSetupActivity the geoCenter field is an OwnerRecord?. It is restored from savedInstanceState under the "context" key. It is also read from the result intent under ScreenArgumentKey.ONSITE_SUBSCRIPTION_GEO_CENTER. Both reads have two branches: the typed getSerializable overload on SDK 33 and above, and a safe cast below that. The same OwnerRecord type appears in ParkingListSetupActivity, ParkingFaresProductsActivity, ParkingSetupModel, ParkingSetupRequest, ParkingSetupListener, ParkingView3, ParkingSetupView2, PrebookMapScreen, ParkingFaresApi and OnStreetSetupPresenter. The value really is a geo center view model, so the name is the only thing wrong.

I will rename the type everywhere it is used, rather than add a wrapper or a typealias. A typealias would leave the Serializable class name unchanged and keep OwnerRecord alive in the imports. A full rename gives one honest name throughout. Java and Kotlin callers update mechanically. The import of unnamed.OwnerRecord goes, and unnamed.GeoCenterViewModel comes in. In this activity both SDK branches must change together. The typed overload's class argument and the safe cast must both name GeoCenterViewModel. If they do not, the two branches no longer share the field's type and the activity fails to compile.

Serialized state is an edge case to keep in mind. If the rename changes the class's serialized name, a bundle saved by an older build and restored after an update will fail the safe cast and produce null, which the code already tolerates. On SDK 33 and above, the typed getSerializable overload with a mismatched stored class probably needs a look before I count on the same tolerance. Files not listed here still need a search for any remaining OwnerRecord references. A test should check two things. First, a GeoCenterViewModel survives a save and restore under "context". Second, it comes back intact through the activity-result extra on both SDK branches.